The audio cut command handles its fade length inconsistently. The fade duration goes to ffmpeg as seconds, but the fade-out start is computed as if the value were milliseconds. As a result, the fade-out starts at the wrong place and does not end with the clip. The fade value should be treated as seconds throughout, and a fade-in of zero should mean no fade-in.

The filter chain trims with atrim, converting startTime and endTime from milliseconds to seconds. Then it applies afade in and afade out, both with d=fadeIn. ffmpeg reads d as seconds. But the fade-out start is computed as (endTime - startTime - fadeIn) / 1000, which subtracts fadeIn as milliseconds. So a fadeIn of 2 gives a two-second fade that starts only 2 ms before the end. The javadoc also says milliseconds, which contradicts what ffmpeg does with the value.

I'll keep fadeIn as seconds, since that is what ffmpeg already receives. I'll fix the javadoc and scale fadeIn by 1000L before subtracting it from the millisecond span, so the fade-out starts exactly fadeIn seconds before the trimmed end. For the fade-in, when fadeIn is not positive I'll put an anull pass-through in that slot. That keeps the [aud2] label chain intact instead of asking afade for a zero-length fade. Callers probably pass milliseconds today and still need a look so they pass seconds.

A test should build the filter string for a known start, end and fadeIn. It should check that the fade-out st equals the clip length minus fadeIn in seconds, and that fadeIn of 0 yields anull for the fade-in.